When the live feed reply has no live URL (for example an empty JSON object), both the playlist screen and the live player still try to play. They hand a null URL to the video view and leave the spinner running. Instead, both screens should act as they do after a playback error: stop, hide the progress bar, leave no video URI set, and show the "Video not available" message.

In both PlayList and LivePlayer, the reply handler pulls the live URL out of the JSON inside a try block. If the key is missing, a JSONException is printed (in PlayList a message is also set) and videourl stays null. Execution then carries on regardless. In PlayList, the finally block calls Uri.parse(videourl) and setVideoURI, makes the progress bar visible and waits for a prepared callback. LivePlayer does the same after its catch. With a null URL, neither screen ever reaches a real error path, so the user is left with a spinner. I want a null URL to lead to the same state a playback error produces. Both screens already have an OnErrorListener that hides the progress bar and shows the toast, and in PlayList it probably also sets the play and pause controls. So rather than writing a separate stopped-state routine, I call that listener directly with a null player and zeros, and only set the URI and listeners when the URL is non-null. In LivePlayer this means pulling the anonymous listener out into a local variable so it can be called before returning early. I need to check that neither listener uses its MediaPlayer argument.

The test writes "{}" as the live reply and checks the following on PlayList: the play image becomes visible; the video view, pause and fullscreen controls are invisible; the progress bar is gone; no video URI is set; and the latest toast reads "Video not available". It then opens LivePlayer, waits for another toast, and checks that the progress bar is gone and no URI is set there either.